The authorisation session start request sent to the OpenID provider's authorisation session web API carries only the authorisation request query string, an optional subject session ID and optional additional data. Two more things need to travel with it and currently cannot. One is a redirect URI template parameter. The other is a user agent fingerprint. Callers should be able to supply either one, both, or neither. Each should survive the JSON round trip intact and be readable on the receiving side. Existing callers that use the current constructors and JSON shape must keep working without changes.

Right now AuthorizationSessionStartRequest holds three things: queryString, which is mandatory and makes the constructor throw IllegalArgumentException when null, subjectSID, and a JSONObject called data. There is a deprecated two-argument constructor that forwards with no data. The three-argument constructor does the null check and the assignments. The JSON form writes "sub_sid" only when the subject session ID is present and writes data only when it is non-null. The static parse method reads those members back and calls the three-argument constructor. The class is @Immutable, so there is nowhere to attach more context after construction. New inputs have to go through a constructor.

I plan to add a five-argument constructor that takes queryString, subjectSID, redirectURITemplateParam, uaFingerprint and data, and to make it the only constructor that actually assigns fields. The three-argument constructor then calls it with null for the two new values. The deprecated two-argument one already goes through the three-argument path, so it picks up the new behaviour without any edits. The alternative would be to pack the template parameter and fingerprint into the free-form data object. I don't want to do that, because data belongs to the caller, and mixing OP-level parameters into it would make them hard to pull out and easy to collide with. Typed fields with @Nullable annotations and getters, getRedirectURITemplateParam and getUAFingerprint, are clearer. This also follows what the project already does elsewhere, for example the tenant issuer that RequestJWTClaims carries through an overloaded constructor and a conditional JSON member.

The redirect URI template parameter stays a plain String. The fingerprint becomes a Base64URL, which brings in com.nimbusds.jose.util.Base64URL and the checker framework's Nullable. In the JSON form I use "redirect_uri_template_param" for the template parameter and "ua_fpt" for the fingerprint. The fingerprint is written through toString(), which gives the base64url text. Both members are written only when non-null, the same way "sub_sid" and data already behave, so output for requests without them does not change.

In parse, the template parameter is read with JSONObjectUtils.getString and a null default, so a missing member is fine. The fingerprint is read only when jsonObject.get("ua_fpt") is non-null, and then wrapped in a new Base64URL. That means an explicit JSON null is treated as absent rather than raising an error. A non-string value should make getString throw ParseException. The Base64URL constructor probably does no validation of the text, so a malformed fingerprint string would go through as-is. That needs a look if anything downstream decodes it.

One small issue: the new field declarations and getters sit between the existing Javadoc blocks for the deprecated constructor and getData and the members those blocks document. I need to make sure the doc comments still attach to the right members. Outside this class, whatever builds these requests on the authorisation endpoint side probably needs updating to pass the new values, and whatever consumes them on the session side needs to read them. I still need to look at those call sites.

Tests should cover a full JSON round trip with both new values present and check equality of the string and the fingerprint. They should also cover a round trip with neither present, checking that neither key appears in the output and both getters return null, and a round trip with only one of the two set. Legacy JSON without the new members must still parse. The two older constructors should be tested to confirm they produce null for both new values.